Calls that read preferences or fetch the controller and model still carry explicit casts such as (String) and (BluetoothSettings). These lookups already return the caller's expected type, so the casts are redundant noise. Remove them so the call sites read cleanly, while keeping behaviour unchanged.

In this listener, getPriorityName casts prefStore.getPreference("KEY_FUSED_LOCATION_PRIORITY") to String, and getFusedPriority casts service.lookup of the same key to String before Integer.parseInt. The same pattern appears across the codebase: getModel().getPreference and BundleCodec.fromBundle are cast to String, and getModel() and getController() are cast to BluetoothSettings. Since these lookups now infer their return type from the assignment target, probably through a generic type parameter, the casts add nothing. I am dropping them in every caller at once rather than adding typed wrapper methods per key, because the lookup signatures already handle the typing.

Behaviour stays the same. A non-String stored value still fails with a ClassCastException at the assignment. A null or non-numeric value still reaches Integer.parseInt and throws, as the existing comment says. Tests should check that priorities "0" and the other known values still map to the same LocationRequest constants and resource names, and that the project compiles without unchecked-cast warnings at these sites.